The optics PM stats struct returned by getOpticsStats is now declared in the If IDL module rather than in Optics/Dwdm. This delegating wrapper still names the old package's sOpticsPmStats in its return type, so it no longer matches the updated operations interface. The wrapper needs to compile and stay consistent with the other getOpticsStats signatures.

Right now this wrapper's getOpticsStats declares sellatix.cms.idl.Dwdm.sOpticsPmStats as its return type and simply returns whatever _delegate.getOpticsStats(lineNum, intervalType, intervalsAgo) gives back. The related Optics POA ties, the stubs and the GeneralOperations interface are all moving to sellatix.cms.idl.If.sOpticsPmStats. The delegate probably returns the If type too once those files change, so the old Dwdm return type would stop matching and break the build. The smallest fix is to change the fully qualified return type to If.sOpticsPmStats. I'd rather not keep the Dwdm type and convert between the two, because that means two parallel structs that must be kept in sync.

The parameters, the throws clause and the forwarding call all stay as they are. I still need to check for callers that assign the result to Dwdm.sOpticsPmStats or import that type, and for Helper or Holder classes that still point at the old package. A compile of this module, plus a test that the returned stats object passes through unchanged, should cover it.